Header attributes are mis-parsed in two cases. A segment without '=' picks up an '=' from a later segment instead of stopping the parse. A quoted value containing ';', such as url="a;b", is cut at that semicolon. Both should map exactly as written, and the attributes after them should too.

Right now the loop finds `next_semicolon` and then looks for '=' anywhere from `name_start` to `end_index`. A segment like "foo; a=b" therefore has no '=' of its own, but it still finds the one in the next segment. It treats "foo; a" as the name instead of stopping, which the comment says a segment without '=' should do. The semicolon search also ignores quoting. For a quoted value, the next iteration starts at a ';' inside the quotes, and the rest of the value is read as a new segment. The fix is to bound the '=' search to the current segment: it ends at `next_semicolon`, or at `end_index` when there is none.

Quotes are a problem for that bound, because the first ';' can sit inside a quoted value. The '=' always comes before the opening quote, so the bounded search still finds it. Once `close_quote_index` is known, I search for ';' again starting from there, which gives the real segment boundary. I'd rather do that than write a quote-aware scanner up front, because the quote handling already locates the closing quote. Tests should check that "foo; a=b" maps nothing, that url="a;b" yields the value a;b, and that an attribute after a quoted value containing ';' is still mapped. A quoted value at the end of the data, with no following ';', should also parse.